Two test classes, the user search test and the GUI test, each wipe and recreate the test JVM's FilePhile home and preferences root in their own way. The two copies can drift apart. Tests that need a first-start state should share one clearing routine that behaves the same everywhere.

Right now UserSearchTest's logIn walks both the FILEPHILE_USER_HOME directory and the java.util.prefs.userRoot directory with Files.walk, deletes the paths in reverse order, then recreates each directory with mkdirs. FilePhileGUITest does the same job with its own recursive delete helper, but it only recreates the user home, not the prefs root. Two versions of one chore is the problem. I'll move it into ProgramCopy, which already prepares homes and preferences for spawned copies, as a static method that clears and recreates both directories for the current JVM.

I'm using the recursive listFiles delete instead of the stream walk. It returns quietly when a directory is missing, because listFiles gives null, so the exists check can go. Both tests then call the shared method. UserSearchTest drops its Files, Comparator and Stream imports, and the GUI test drops its delete helper and its File import. The test to pin down: after clearing, both directories exist and are empty.